Every job test class has to stop Koin after each test, because each test boots the application and its onCreate starts Koin again. The same teardown is copied into many classes. Tests should run one after another in a single process without each class managing Koin's lifecycle itself.

Today GoalsJobTest has an @After method, stopKoin, which calls DefaultContextExtKt.stopKoin. Its comment says each test boots the application, whose onCreate starts Koin again. SubscriptionOfferJobTest, ShareJobTest, ProgramContentJobTest and ContentJobTest carry the same teardown. Stopping Koin between tests probably also works against process-wide state. DbReferences, for example, keeps the database of the process, and some tests are moving to reach data through it instead of FirebaseDatabase.getInstance(). So I want the Koin lifecycle handled once, where the application boots or in the host runner. That is better than patching every test class. The exact place still needs a look.

Once that is in place, I delete stopKoin from GoalsJobTest along with the org.junit.After import, which nothing else uses. The @Before that re-enables DebouncingOnClickListener stays as it is. The same removal goes into the other job test classes. A test should pin down that two tests in one class, and tests across classes, boot the application back to back with no "Koin already started" failure.